The Ticket model is hard to work with. Its field names (code, group, tag, marker, cutoffTime, zoneId and others) do not say what each field holds for an invoice ticket. Its creation time comes from an unclear helper that is handed a string, not from the current clock. Ticket should use names that match its data and stamp each new instance with the real current time.

Ticket holds invoice data: a rate, a period, a number, prize information, retail name, id and address, card type and number, a customer id, a trial amount and scan time. But its fields carry generic names like rate, code, group, tag, status, source, target, kind and updatedAt, which say nothing about that meaning. I am renaming each field in place and keeping every type: doubles stay double, longs stay long, the int fields stay int. So the field formerly named level becomes date as an int, and updatedAt becomes scan as a long. The defaults also stay: time keeps 235959 and prize keeps "X". The constructor still assigns App.userId, now to author. Every reader and writer of the old names elsewhere has to be updated together, probably including whatever maps these fields to storage. I still need to look at those call sites.

The constructor sets createdAt through z1.a.b.a.a.Y, passing the literal text of a Calendar call. What that returns is unclear, so I replace it with Calendar.getInstance(Locale.getDefault()).getTimeInMillis(), which is plainly the current epoch millis. The same call appears in Note, Transaction, Summary, Settlement, Account, Meter, Receipt, the invoice check coroutine and the loan expense insert, so those get the same fix. A test should check that a new Ticket has created close to System.currentTimeMillis(), author equal to App.userId, time 235959 and prize "X".